When a message is updated and its stored row ends up under a new id, the open conversation in memory no longer holds that message, so it disappears from the chat. The updated message should stay in its loaded conversation, in its proper time position.

Right now `updateMessage` only hands the message to `ImMessageStore.updateMessage` and leaves any loaded conversation alone. When the stored row is replaced under a new id, the conversation's `messageList` no longer contains the message, and the chat view drops it until the conversation is reloaded. I look up the loaded conversation in `ConversationManager.conversationList` by `imConversationId`. If none is loaded, I return after the store write, so behaviour stays the same for unloaded chats. If the list does not contain the message, I put it back.

I don't simply append, because an older message being updated would land at the end. Sorting the whole list would reorder everything, and a reload means rereading the store. Instead I scan back from the tail past entries with a greater `send_time` and insert there. Equal times keep the new message after existing ones. A message that is already present is left untouched. Whether `contains` matches by id or by reference depends on `QfMessage` equality, and that still needs a look. A test should cover re-insertion in `send_time` order, no duplicate when the message is already present, and no change when no conversation is loaded.